The DisableZenMode command in NluCommand carries the domain code "noDistur3b". EnableZenMode uses "noDisturb3". Because of this mismatch, the disable-do-not-disturb intent is probably not recognized or routed like its enable counterpart. It should use the same domain code so turning zen mode off works.

NluCommand holds canned NLU result JSON for each command. EnableZenMode declares domainCode "noDisturb3". DisableZenMode declares "noDistur3b", with the "3" and "b" swapped. Everything else in the two payloads matches: pricision, actionList, isFinished, hwMsgId and errorCode. The only other difference is the intent, "close" versus "set". The swapped characters look like a typo. Any code that matches on domainCode probably never treats the disable payload as a do-not-disturb request.

The fix is to correct the one string to "noDisturb3" so it matches EnableZenMode. I won't touch the handling side to also accept the misspelling, because that would spread the typo. I still need to look for any other place that spells "noDistur3b" and should be corrected too. A test should pin down that DisableZenMode's payload parses to domainCode "noDisturb3" with intent "close". It should also check that both zen mode commands share the same domain code.